In ShoppingListActivity, the loop that builds the shopping-list rows names each item `temp`, which tells a reader nothing about what it holds. The same vague names (`temp`, `i`, `obj`, `jsonObject1`) turn up in other classes too. The variables should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

Right now the loop over itemDataList binds each ItemDO to a variable called `temp`. It reads `temp.getTitle()` into the "title" key of a HashMap and fills the other keys with fixed placeholders: an empty imageUrl, "￥9.9" and "2". The name hides what the element is. I'll call it `itemDO`, which matches its type and what it holds. A longer name like `shoppingItem` would also work, but `itemDO` keeps it short and in line with how the project names DOs. This is a local rename inside one loop, so only the declaration and the single use in `getTitle()` change. The map keys and their order stay as they are, which matters because the key order has to match the view ids given to AdapterForLinearLayout.

The same cleanup goes into the other classes: `temp` becomes `discountItem`, `i` becomes `intent`, and `obj` and `jsonObject1` get names that say they hold the "data" object. There is nothing new for a test to cover. It is enough that the project compiles and that the list still shows item titles.